On the publish screen, the deadline ("任务截止时间") dialog misbehaves. Tapping an entry and then cancelling still changes the deadline the task is published with, although the label keeps showing the old choice. The dialog also always opens with the first entry marked, not the current choice. Only a confirmed choice should count, the dialog should open on it, and the published start and finish times should match the label.

In setTaskTime the single-choice listener writes chooseItem = which on every tap. The positive button only copies timeChooseArray[chooseItem] into taskTime. So if I tap an entry and then cancel, the label keeps its old text but chooseItem holds the tapped index. Whatever later builds the task's finish time from chooseItem probably uses the wrong span. The dialog is also built with a checked index of 0, so it never shows the choice already made. One option is to undo the tap in a cancel or dismiss handler, but a dialog can be dismissed several ways and that is easy to miss. I'd rather keep the tap in a separate pendingItem field, seed it from chooseItem when the dialog opens, and assign chooseItem only in the positive handler. Passing chooseItem as the initial checked index then makes the dialog open on the current choice.

The test confirms "从现在开始到3小时后". It then reopens the dialog, taps entry 0 and cancels. When it opens the dialog again, it checks that the checked position is still the earlier choice, which is probably index 1. It confirms without tapping, checks the label is unchanged, and later asserts that the published finish minus start is three hours, within a minute.